The lobby profile badges binding, and its sibling lobby bindings, refer to lifecycle types by unclear names such as x_2. These do not correspond to real LiveData classes, so the code does not build. They need to use the real LiveData types so the bindings compile and observe profile data.

Right now ViewLobbyProfileBadgesBindingImpl imports androidx.lifecycle.x_2. In onFieldChange it casts the observed object to x_2<UserProfile> for local field 0, and onChangeModelProfileData takes that type. The name is unclear, and the project probably has no such class. The profile data the model exposes is mutable LiveData, so I am replacing x_2 with MutableLiveData in the import, the cast and the parameter type. The logic stays as it is: field 0 still sets dirty bit 0x1, and any other local field id still returns false.

I am not widening this to plain LiveData. The sibling bindings use MutableLiveData for profile data, and keeping the same cast keeps them consistent. The other lobby bindings need the same treatment. The photos and profile bindings map v_2 to MediatorLiveData and x_2 to MutableLiveData, and the core binding replaces u_2 with LiveData and TextBindingAdapter with TextViewBindingAdapter. A compile of the module is the main check, along with a test that a profile data change marks the badges binding dirty.